The stories widget fetches its feed straight from the server on every refresh and keeps nothing on the device. Until the server answers, the bar is empty, and offline it stays empty. The widget also uses its own HTTP call and parsing path, separate from the processing and networking stack the rest of the SDK uses. Because of that it misses kept answers that have not expired, and its failure reports differ from the others. The widget should show the copy kept on the device first, then update from the feed server, and report failures the same way as the rest of the SDK.

Today `PeltedorView.refresh` sends an OkHttp request to `PeltedorFeed.feedUrl` and passes the body to `PeltedorFeed.parse`. That function runs `TemplateParser().parseResponse` and throws if the result has no groups. It drops visited groups and groups with no stories, and puts pinned groups first. It then sets each group's position, resolves icon and media paths against the feed server, numbers stories, and marks each story active from the caller's `seenKeys`. A group counts as seen when all its stories are active. So template filling, filtering, ordering and seen state all live in this one object, apart from the data processor.

I want the widget to go through its data processor instead. The processor asks for the local copy while nothing is shown, then the remote one. It goes over the Volley client, which can answer a fresh kept feed as a 304. Once the processor delivers groups, most of `parse` would duplicate or fight it. So I reduce the feed object to a presentation step, `toStoryGroups`. It takes the processed `StoryGroupItem`s, resolves media against the feed server, numbers stories in their group, and records fingerprints. Fingerprints are now required, because the view always needs them for seen keys. Filtering, pinned ordering, position, and the active/seen marking no longer happen here. The processor probably covers them, but I still need to check that before relying on it. Otherwise seen rings or pinned ordering would quietly regress.

Elsewhere, the view needs a processor created lazily with the first instance and fed the init. The network client needs a network layer that turns non-2xx, non-304 statuses into a `ServerError` carrying the answer. Failures now arrive in the processor's wording, so `DashboardStoriesTest` must expect "API data load failed for peltedor data: com.android.volley.ServerError:404" for a 404. The old guard dropped answers for an instance that had been replaced meanwhile. That needs a look in the new path. A test should also pin the local-then-remote order and the resolved media URLs.